In the home feed, a post by the anonymous author "某某某" should never offer a follow button, since there is no real person to follow. The risk is card reuse: when a feed card that last showed an ordinary, followable author's post is recycled for an anonymous post, the follow icon can carry over and stay visible. We need a regression test that pins this down. It should render a normal card first, reuse that same view for an anonymous post, and require the follow icon to be hidden while the post's text still renders correctly.

The home feed adapter fills recycled card views. The follow image view, adapter_home_feed_list_follow_imageView, is shown for authors the viewer can follow. Anonymous posts come from a user named "某某某" and should not get it. The worry is that the anonymous case is handled by leaving the view alone instead of setting it to GONE explicitly. In that case a convertView that last showed VISIBLE would keep it. Whether the adapter already resets the view on every path still needs a look. Either way, the test has to exercise the reuse path and not just a fresh inflate, because a fresh inflate could hide the bug through the layout's default visibility.

For the setup I create the anonymous user through UserRoutes.newUser, holding a lock on the store as other store mutations probably expect. Then I insert a timeline content row and a feed row with an empty action and the post's current time, so it sorts first by time. After starting the activity, I wait until the feed holds five items and the first item's content id matches mine. To find a contrast card, I scan from the position after the anonymous one. I skip types starting with "adv" or "row_", since those are ads and special rows without a follow affordance, and I want an entry whose user action is empty. I assert that this card's follow icon is VISIBLE, which proves the starting state really is "shown".

Next I pass that same card as convertView at the header offset, which is the anonymous post. I check that the description text switched to the new post, so I know the view was really rebound. Then I assert the follow icon is GONE. One edge case: if no suitable other item exists, `other` stays -1 and getView would fail. With five seeded items that is unlikely, but the loop condition depends on that seed data. No production code changes alongside this test.